Submitting an endpoint configuration whose id matches a predefined (system) or locked endpoint quietly replaces that endpoint. Such endpoints should be protected: the request should be refused with a clear error. Listing all endpoints should also stay consistent while other threads change the set.

Today the method that stores an endpoint configuration in Endpoints first gives it a random UUID if the id is missing. It then calls $remove with that id, and only when nothing was removed does it check for a name clash. So any caller who knows the id of a system endpoint or a locked one can overwrite it. I will add a check before the removal that looks in configurations for an entry with the same id whose status is EndpointConfiguration.Status.system or that is locked(). If one exists, I throw IllegalArgumentException with a message naming the id. I prefer failing loudly to skipping the update quietly, because the caller should learn that nothing changed. I should still check whether $remove has its own guard on other paths.

The check calls c.id().equals, which probably relies on stored configurations always having ids. The add path does assign one when it is missing. Separately, all() streams over configurations without locking, so a concurrent change can break that stream. Making it synchronized probably lines it up with the mutating methods. Tests should show that re-adding with a system id or a locked id throws and leaves the original in place, and that replacing an ordinary endpoint by id still works.